The circle-selection screen tells its network responses apart by hard-coded numbers. The query for the user's own circles is tagged 87, and the publish-dynamic request is tagged 88, both where the request is sent and where the reply is handled. These magic numbers are easy to mistype and can clash with codes used on other screens. I want this screen to use the project's shared request identifiers for these two calls, so each call is clearly named and stays consistent with the rest of the app.

Right now SelCircleActivity builds a RequestFromService with the literal 87 when it queries the user's circles (service URL Const.QUARY_MY_CIRCLE). For publishing it uses the literal 88, and the URL is one of the publish endpoints, for example Const.POUBLISH_DYNAMIC_LIGHT. The Handler callback then checks msg.what against those same literals to decide whether it has the circle list or the publish result. If the send side and the handler side drift apart, or another screen reuses 87 or 88 for something else, the reply goes to the wrong branch. The code gives no hint of what the numbers mean.

The project already has com.mimevio.utils.ConstURLLable, which probably collects request labels that match the Const URL names. I plan to use ConstURLLable.QUARY_MY_CIRCLE and ConstURLLable.POUBLISH_DYNAMIC at both ends of each call and import that class. I'm not making a new local constant in this activity, because a private field would only move the magic number and would not line it up with the other screens. The publish label stays one value for both publish URL variants, which keeps how the handler branches today. Only the value it carries may change.

I need to check that ConstURLLable really defines these two fields as int constants. Whether they still equal 87 and 88 doesn't matter as long as send and receive match. They should not collide with any other label this handler might get. A test should confirm that the circle query result reaches the circle-list branch and that the publish result reaches the publish branch. In both cases netLoadingDialog is cancelled.